The disk cache still calls the old shared file utility in com.garbenor.utils, which the rest of the app is moving off. Its existing-local-file check should use the consolidated helper instead, with no change to how the cache saves images.

Both save overloads in SafeLruDiskCache use the same shortcut. When imageUri does not start with "http" and FileUtils.isFileExists(imageUri) is true, the method returns true without writing anything. The import is the only other reference to FileUtils in this class. Other callers such as UpdateNotifyActivity and PersonalInfoActivity are moving to FileHelper, so keeping this one on FileUtils would leave the old class alive for a single use. I am swapping both calls and the import to FileHelper.isFileExists rather than writing a local File check, so that all "does this file exist" logic stays in one place.

FileHelper.isFileExists returns false for a null path and otherwise needs new File(path).isFile(). The old check's exact rule still needs a look. If it counted directories as existing, then a non-http URI that names a directory will now fall through to the normal save path instead of reporting success.

A test should pin three cases. An existing local file returns true for both overloads. A missing path or a directory does not take the shortcut. An http URI never takes the shortcut.